The following view model, and many other view models across the app, still import shared types from short legacy packages: analytics helper, preference storage, resource wrappers and events, region type, and some feed and star use cases. Those classes now live under the com.dorritor.circle.architecture namespace, so these imports no longer resolve and the module does not compile. Point every reference at the current location without changing any behaviour, so the build succeeds again.

The following view model imports AnalyticsHelper from analytics, PreferenceStorage from app.preference, Event and Success from app.resource, RegionType from the old ui.setting.region package, and observeResource, DeleteFeedRemoveStarUseCase and PostOutfitStarUseCase from bare packages. The canonical homes are now under com.dorritor.circle.architecture: analytics, data.prefs, common, data.entities, and domain.usecases.feed. observeResource moves to app.deeplink, and PostOutfitStarUseCase moves to app.di.factory2. That last package name is odd for a use case, and I want to confirm it really is where the class lives.

In the common package the success resource is named SuccessResource, not Success. I can rename every use in the body, or import it with an alias. I'm using `as Success` because the file's pattern matches and `is Success` checks stay untouched. That keeps the change to the import block only. The sibling view models do the same for Error, Loading and the RenleriaPreferences alias, so the alias approach is consistent across the codebase. It has one catch: an alias for Success can clash with any other Success imported into the same file, so I'll check for that.

Many other view models need the same rewrite, and any file still importing app.resource or the old RegionType path will keep failing. A search for the old package prefixes should come back empty afterwards. There is no runtime behaviour to test. The check is that the module compiles and the existing view model tests still pass, especially ones that match on Success results or read RegionType from preferences.